Two Robolectric test classes, RemoveWireTextViewModelTest and RemoveObjectActivityTest, each carry their own identical private helper. It runs the main looper until a condition holds or 10 seconds pass. Any fix to this polling logic has to be made twice, and every new backend test copies it again. The tests should share one implementation and behave exactly as they do now.

Each test class has its own private waitFor. It loops while the condition is false and less than 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. After the loop it asserts the condition with the message "timed out". The polling is needed because the backend answers on other threads, so a single idle() on the main looper is not enough. I'll move the body unchanged into a top-level function in a small `testing` package. Both classes then import testing.waitFor instead of defining it. A base test class would also work, but a top-level function is lighter and doesn't tie the tests to a hierarchy.

In the view model test, the Looper and shadowOf imports were only used by the helper, so they go. The activity test still imports shadowOf, and it probably uses it elsewhere, so I'll leave that import. Whether its Looper and assertTrue imports are still needed needs a look. The new file needs Looper, assertTrue and shadowOf itself. The timeout, the sleep interval and the message stay identical. The existing tests passing unchanged is the check that nothing changed.